Text set from code comes out the wrong size on most screens. Group link labels in the word detail screen, the letter-filter popup, keyboard keys and dialog messages are too large on high-density devices. They should match the sizes defined in the dimension resources, whatever the screen density.

In GroupLinkView's constructor, the label size comes from getResources().getDimension(R.dimen.word_detail_grouplink) and goes to setTextSize(float). getDimension already returns pixels scaled for the display, but the one-argument setTextSize treats its value as sp and scales it again. The text therefore grows by the density factor. The same pattern appears with the letterfilter_show dimension in GroupExplore, WordExploreView and GroupDetailView. It also applies to keyTextSize in Keyboard, to the text sizes in MatchView, and to ConfirmDialog.collapseCancelButton in GroupActv and UiHelper. Those values probably come from dimension resources too, but each source still needs a look before I treat it as pixels.

I could instead divide by the density, or switch to getDimensionPixelSize. Passing TypedValue.COMPLEX_UNIT_PX keeps the float precision and states the unit outright, so I'll use that at every call site. A test should run at a non-1.0 density such as xhdpi, where the bug shows. It should assert that the first group link's getTextSize() equals getDimension(R.dimen.word_detail_grouplink) within a small tolerance.